When a product is already in the cart and the user adds it again from the search results list, the cart line only grows by one, whatever quantity the row's counter shows. It should grow by the chosen quantity, so the cart matches what the user asked for.

In the search result list's add-to-cart handler, a product found in the cart by guid has its count raised by exactly 1 through setIntCount(getIntCount()+1), and the row's tv_count value is ignored. The new-product branch already uses the chosen quantity, so the two paths disagree. Picking 3 and tapping add on something already in the cart gives +1, which looks like a dropped input. The fix is to add tv_count.getNumber() to the existing count and reword the comment above it.

The same +1 pattern shows up in the other add-to-cart screens. Those include the event pages, the submenu search, the goods detail popup, the provider introduce page and the brand search page, where it comes after the stepper value and so adds one more. Those all need the same change so every screen behaves alike. A test should start with a product already in the cart, pick a count above 1, add it, and check that the stored count and the badge texts rise by that full amount and not by one.